Printing an image wider than the page should scale it down to fit the page width and then split its height across as many pages as it needs. No test pins this down today. A regression could clip the right edge or drop or misnumber the trailing pages and nobody would notice. We want a test that confirms the page count and that the image's far corner lands where it belongs.

The existing tests in PrintPreviewTest print an image and check that the page comes out inked. As far as these lines show, none of them covers an image wider than the imageable area, where ImagePrintable has to scale and then paginate. I am probably relying on ImagePrintable scaling to the imageable width, but that still needs a look. I build an image twice the imageable width and six imageable heights tall, using the default PageFormat from PrinterJob so the numbers follow the platform's paper. At half scale that makes exactly three pages. So print must return PAGE_EXISTS for index 2 and NO_SUCH_PAGE for index 3, which catches off-by-one slicing in either direction.

To check that nothing is clipped horizontally or vertically, I fill the image white and draw a 4-pixel black square in its bottom-right corner. I render page 2 onto a BufferedImage the size of the paper, then read the pixel at the last imageable column and row. It should be black, with the alpha masked off. The 4-pixel square becomes about 2 pixels after halving, which leaves a little room for rounding, since the image size is cast to int from double. No production code changes for this.